The VPN screen finishes a disconnect in two places: after the delayed job, and in the later path where that job was cancelled while the state is still DISCONNECTING. The two copies have drifted, and only one records why the order of steps matters. The two paths should share one definition of what finishing a disconnect means, so a later edit cannot update one path and miss the other.

Right now the delayed coroutine in the disconnect handler waits `time` milliseconds. It then sets `changeState(ConnectionState.DISCONNECTED)`, updates `indicatorConnectionStateUpdatedView` to DISCONNECTED, and calls `toggleProtection()` if `reconnecting` is set. It also carries a comment saying the state must become DISCONNECTED first, so that `toggleProtection` takes its DISCONNECTED branch, clears `reconnecting` and starts a new connection. The other branch runs when `job?.isCancelled == true` and `mConnectionState == ConnectionState.DISCONNECTING`. It nulls `job` and repeats the same three steps without that comment. The behaviour is the same today, but the ordering rule lives in only one place. That makes the cancelled-job path the one likely to go wrong the next time someone touches the reconnect logic.

I'll pull the three steps into one private method that holds the ordering comment, and call it from both places. Nulling `job` stays in the cancelled branch, because it belongs to that path and not to finishing a disconnect. I'm not merging the two triggering conditions, since the delay and the cancellation check are truly different. A test should check that, on both paths with `reconnecting` true, the state reaches DISCONNECTED before `toggleProtection` runs and a new connection starts. It should also check that with `reconnecting` false, both paths end in DISCONNECTED with no reconnect.